The view-binding classes resolve child views through a helper on the `z1` package instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That `z1` name is unclear and ties the bindings to an odd local copy of a stock library call. All binding `bind` methods should use the AndroidX helper directly, so the code reads like ordinary view-binding code. Lookup order and the missing-ID error reporting must not change.

Right now `ItemDetailBinding2.bind` makes five lookups through `z1.ViewBindings.findChildViewById`. There are four typed views, then the divider. Each one is guarded by a null check, and `missingId` is set just before its lookup. The divider lookup assigns `missingId = 2131297890` inside the `&&` condition, so a null status text skips that assignment and reports 2131297809. `MainPanelBinding`, `TripInfoBinding`, `HeaderBarBinding`, `LoadingListBinding2` and the other bindings call the same `z1` helper. The class already implements `androidx.viewbinding.ViewBinding`, so it makes sense to take the lookup from the same library.

I switch every call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I do not add an import, which matches how `androidx.annotation.NonNull` is written in the nearby files. I could have rewritten the nested null checks or merged the lookups, but that risks changing which ID gets reported first, so I keep the structure and assignment order exactly as they are. That includes the assignment inside the condition here and the late root cast in `HeaderBarBinding`.

I still need to check whether anything else uses the `z1` helper before I delete it. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout with one view removed at a time and assert that the exception names the expected ID. In this file, a missing status text should report 2131297809 and a missing divider should report 2131297890.